The view lookups in PersonsInformationDetailsActivity still cast every findViewById result explicitly to ProgressBar, TextView, LinearLayout or ImageView. The project's other activities are being cleaned up the same way, so this file should match. The casts are redundant, and the IDE flags each one. They clutter an already long onCreate and make the view wiring harder to read.

The wanted outcome is that onCreate looks up its views without redundant casts, with no change in behaviour. The progress bar, ad label, native and banner ads, back and share buttons, and the eleven person-detail text views must all work as before.

Right now onCreate looks up seventeen views through findViewById and casts each result explicitly. The progress bar is cast to ProgressBar, the ad label and the eleven textPersonsView fields to TextView, the native ad container and the local banner container to LinearLayout, and the back and share buttons to ImageView. Every cast repeats a type the compiler can already work out from the target. In an Activity built on AppCompatActivity, findViewById is generic over View, so the return type is inferred from the field or local it is assigned to. That makes these casts dead weight, and lint reports each one as redundant.

The fix is to drop the parenthesised cast at each call site and let inference do the work. I could also move to view binding or a helper that fetches views by id. That would touch the layout setup and the field declarations, and it is far more than a readability cleanup needs. The other activities in this sweep take the plain cast-removal route, including RcBookResultActivity, OnlineLicenceActivity and RCBookOwnerDetailsActivity. Keeping this file the same avoids a one-off pattern.

Behaviour has to stay the same, and it does. With the generic signature, the checked cast still happens, just implicitly at the assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would come from the same line as before. Null handling is also unchanged: a missing id still gives null and fails where it did before.

The order of operations must not move. The progress bar and ad label become visible before the NativeBannerAd is built. The NativeBannerAdListener is attached before loadAd. The banner AdView gets its BannerAdListener and is added to its container before loadAd. The existing comments depend on that ordering, so I am only editing the right-hand side of each assignment and not reordering anything.

One thing I need to check first is the type of every field. Inference only gives the same type as the old cast if each field is declared as the specific widget type. For the ones I am touching, the declarations should already be ProgressBar, TextView, LinearLayout and ImageView, or the old assignments would not have compiled without the cast. The local adContainer is explicitly a LinearLayout, and addView needs nothing narrower. The share button's click listener, the AlertDialog it builds, and the AppDatabaseHelper lookup by the "dl_no" extra all stay as they are. I should also check that the project's compile SDK and appcompat version have the generic findViewById. Other activities already use uncast lookups, so they probably do.

There is no new logic here, so no dedicated unit test is needed; the compiler is the main check. A smoke check should still confirm that the screen opens from an intent carrying "dl_no". The eleven text views should fill from the database, the back button should finish the activity, and the share button should still show its dialog. The native banner and bottom banner should load into their containers as before.